The ChessPiece class works, but several of its names are misleading and slow down anyone reading the move logic. The constructor parameter for the side is called couleur even though the field it sets is red. The output list in collectMoves is called downSet, though it holds every legal target square. The cannon's flag is named hasException, though it records passing the screen piece. The horse's blocking square is called midMove, and the upward ray label is Direction where the other rays have direction names. I want these to describe what they hold, with move generation behaving exactly as it does now.

Right now collectMoves takes chessList and a second list named downSet and appends every reachable square to it as a coordinate-only ChessPiece. The doc comment already says the list is never cleared and may hold captures, so "down" describes nothing. It reads like a list of downward moves, or maybe pieces that were taken. For the rook-style type 1 branch and the cannon type 6 branch, the rays are labelled left, right and down, but the upward ray uses Direction. A reader scanning the break and continue statements has to work out which ray Direction belongs to. The cannon keeps a boolean hasException that the comment above it already explains as being set once the screen has been passed, so the comment and the name disagree. In the horse branch, midMove is the leg square checked for blocking, and the existing comment already calls it "the leg". The constructor takes a parameter named couleur and assigns it to both red and first, so the parameter name hides which field it feeds.

The cause is only naming. Behaviour is correct, so I rename and leave the logic alone. The new names are targets for the output list, up for the upward labels, screenPassed for the cannon flag, leg for the horse's blocking square, and red for the constructor parameter. I considered also pulling the four nearly identical ray loops into a helper that takes a direction, which the repetition clearly suggests. That would change control flow around labelled break and continue, though, and in the cannon code the placement of the reset between rays matters. A pure rename is easy to review, and a refactor can come later.

Naming the constructor parameter red shadows the field, so the red assignment has to use this.red = red. this.red is already written that way, and first gets the parameter, which stays correct because first is assigned from the parameter and not from itself. The doc comment saying first starts equal to the side is still accurate. Label names are scoped to their own loop statements, so reusing up in both the type 1 and type 6 branches is fine, the same way left, right and down are already reused. screenPassed has to be renamed at every reset between rays, including the reset under the comment about the flag being reset for each direction, or the code won't compile.

Every downSet.add in the king, advisor, elephant, horse and pawn style branches has to become targets.add, and so do the doc comment sentences that mention downSet. collectMoves keeps its signature apart from the parameter name, so callers are unaffected, because Java passes arguments by position. I should still grep the project for anything that refers to downSet by name, such as comments or reflection, though that is unlikely. The class is Serializable, but only parameter and local names change, not fields, so the serialized form stays the same.

A compile error would expose any missed rename, because every leftover reference to downSet, hasException, midMove or Direction would be undefined. The change that slips past the compiler is the constructor shadowing, so I'll check both constructor assignments by eye.

For tests I'd pin move generation before and after the rename. One case is a cannon with a screen and an enemy behind it on each ray, to confirm only the capture square appears past the screen. Others are a horse whose leg is blocked, and a rook stopping at an enemy while being blocked by a friendly piece. The last checks that a piece built with red true has both isRed() and first true.